The Backup button on the backup and restore screen needs to produce a file named "SM-backup <date> <time>.zip" from the current moment. It currently relies on date helpers from the `dates` and `dateformat` packages instead of Joda-Time, which the backup feature and its test expect. Naming should stay the same.

Right now the backup click handler takes the current moment with DateRangeQuery.now(). It formats that with a DateFormat from DateFormatter.forPattern("YYYY-MM-dd HH-mm") and builds "SM-backup " + ret + ".zip" from the result. Those types come from the dates and dateformat packages. For this job they are a detour: a range-query type used as a plain timestamp, plus a separate formatter. I'm switching to Joda-Time, taking DateTime.now() and formatting it with DateTimeFormat.forPattern and print(). That keeps the pattern string unchanged, so the file name keeps its shape. I'm not reaching for java.time or SimpleDateFormat, because Joda gives a direct one-to-one swap of the same calls.

One edge case is the pattern itself. In Joda, "YYYY" is year-of-era, and that fits a file name. Joda-Time probably needs to be a declared dependency, so I'll check the build setup. The test should click Backup, confirm the dialog, and check that exactly one file in the backup directory matches "SM-backup \d{4}-\d\d-\d\d \d\d-\d\d\.zip".